During a penalty shoot-out, if a kick can't be sent because the connection is lost, nothing tells the user. The kick silently fails and the shoot-out stays "in progress". A lost connection should be reported with the generic API error message, the same way other server failures are.

In ShootOutsViewModel, handleApiError only acts when the failure is an HttpException. Even then it sets submitStatus to Error only for codes other than 409 and 422. Anything that isn't an HTTP error, such as an IO failure when the server can't be reached, falls through. The status stays InProgress, so the UI probably never shows the error toast. The existing comment even says so. I'll invert the condition: anything that is not an HttpException, or that is one with a code other than 409 or 422, becomes Error. 409 and 422 still leave the status unchanged, as before. I'll update the comment at the call site and the KDoc to match. I'm not adding a separate branch for IOException, because any unexpected failure deserves the same report.

The test in MyMatchTest covers the path. It ends the match, opens the shoot-out, picks the starting team and a player, stops the mock server, then taps a picture button. It asserts that the latest ShadowToast text equals R.string.generic_api_error.